The IN_SOLQ_MBC row cargo holds the MBC date and the MBC type as plain strings. The date column is a real date and the type is a single-character code. Callers have to parse and format these by hand, and the cargo does not match how its sibling cargos type the same kinds of columns. The properties should carry their natural types.

Right now InSolqMbcCargo stores mbcDt as a String and mbcType as a String, with matching getters and setters. The class comment says it has one property per column of IN_SOLQ_MBC. Its neighbours already use Timestamp for dates and char for one-letter indicators, for example goodCauseSw and lumpSumSw. Some of them are being moved the same way now, with lookBackDt, excuseOfferDt and reactivationDt becoming Timestamp. So I am changing mbcDt to java.sql.Timestamp and mbcType to char, and importing Timestamp.

I prefer doing this over keeping strings and converting at each use. The rest of the codebase seems to be converging on typed fields, and there is a new shared strDateToTimestamp helper to turn text into a timestamp where text still comes in. Changing the signatures breaks every caller of getMbcDt, setMbcDt, getMbcType and setMbcType. Those callers probably include the DAO row mapping and any display code, and they still need a look. One edge case is that a char cannot be null, so an absent type becomes the default char. Tests should pin down that a stored date round-trips as the same Timestamp and that a single-letter type maps correctly.